In the live-match list, the blinking "playing" indicator on a match row misbehaves after rows are recycled or rebound. Each bind starts another endless blink animation and never stops the earlier one. Animators pile up, the blink can look erratic, and a row whose match is no longer live may keep animating in the background. Each row should have at most one running blink, and it should stop once the match is not playing.

Right now, in MatchPlayingHolder's bind path, the playing branch makes the flickerView visible. It then builds a new ObjectAnimator on "alpha" with a 1500ms step-style cycle and a repeat count of -1, which is infinite, and starts it. Nothing keeps a reference to it. The not-playing branch only sets matchTime's text and hides flickerView. Because RecyclerView rebinds holders over and over, every bind in the playing state leaves one more infinite animator driving the same view. Hiding the view with GONE doesn't stop any of them.

I'll keep the current animator in a field on the holder. Before I build a new one, I cancel the old one. In the not-playing branch I cancel it and set the field to null. Calling cancel() on an animator that has already been cancelled is harmless, so the null check is all I need. I could reuse a single animator instead of rebuilding it. That would need care with the view target and the step interpolator, so cancelling and recreating is simpler. A test should rebind the holder several times as playing and then as not playing. It should check that at most one animator is running and that none is left after the not-playing bind. Recycle and detach hooks might also need a cancel, and that still needs a look.